The loader that fetches the latest themes sits in the billing client package under the single-letter name `x`, so the theme store's latest-themes tab depends on an unrelated package and the code is hard to read. It should live alongside its callback, with a name that says what it does.

Right now ThemeLatestView imports `com.android.billingclient.api.x` and builds it with the view, a fresh list, the kind 2 and false. It then hands it to ListUtils.execute together with LatestThemesCallback, which already lives in the `loader` package. The class is a Runnable that fills the shared list with ThemeInfo entries. Nothing about it relates to billing, and its name gives no hint of what it is for. I'll move it into `loader` as LatestThemesLoader, keeping its fields and constructor exactly as they are. That makes this purely a rename, and the fetch behaviour shouldn't change at all.

In this view that means swapping the import and the constructor call. The other callers of `x` across the project still need a look. So does anything that loads it by name, such as keep rules or reflection. Any lookup that still expects the old name would break without warning. A test can check that the latest tab still fills the list it passes to the callback.